Three things go wrong in everyday screens. When a paged list loads its second or later page, the adapter reports the removed loading-more row and the new rows at positions past where they really sit, so the list can animate or bind the wrong rows. A toolbar whose title or subtitle is declared in the layout crashes while it is being built. A server reply that has no code_desc throws when it is checked against a code, and a reply that fails to parse surfaces as a bare NullPointerException. All of these should just work.

In MyAdapter, when a page finishes while the loading-more row is showing, the removal is reported at _getItemCount() and addItems inserts from _getItemCount(). By that point the caller has already put the new page's rows into the data list, and loadingCount still counts those rows as unannounced. So with ten rows shown and five just added, the loading-more row is reported removed at 15 and the page inserted at 15. Both should be at 10. Subtracting loadingCount from the count gives the position where the earlier data ends, which is where the row was and where the page belongs. addItems zeroes loadingCount only after it has taken the start, so that order has to stay. I also want to check where loadingCount is first set for a page, probably in onLoadFinished. _notifyItemRangeInserted has a related fault. It rebinds positionStart - 2 through the raw notifyItemChanged, which skips the header shift, and the row that used to be last is really positionStart - 1. Going through _notifyItemChanged keeps the index in data space. The guard becomes positionStart - 1 > -1, so a first insert at 0 rebinds nothing.

While in the attach path, I see onAttachedToRecyclerView overwrite recyclerView without detaching the endless scroll listener from the earlier list. After a re-attach, two listeners could ask for pages. So before reassigning the field, I take the old listener off the old view. That assumes recyclerView is set whenever the listener exists, which I should confirm.

CenteredTitleToolbar breaks because Toolbar's own constructor calls setTitle and setSubtitle for declared attributes before the subclass has run init, so titleHolder is null. I could drop the declared values, but then layouts that set a title would silently lose it. Instead, setTitle and setSubtitle build the holder on demand, and init returns early if the holder already exists, so the constructor's later call does not inflate a second one. The selectTitle guard stays for calls made before anything has created the holder. One edge still needs a look. If titleHolder or _screenWidth carry field initializers, they would run after the super constructor and wipe what init set early. They have to be plain declarations.

In BaseResponse, isCode calls equals on the raw codeDesc field, which is null when the reply has no code_desc. getCodeDesc already maps null to "", so isCode should go through it, and such a reply then matches no code. parse catches JsonParseException and does throw null, which turns a real parse error into a bare NullPointerException. Rethrowing the caught exception keeps its message. Callers that depended on catching NullPointerException there probably need checking.

The tests should pin down the exact inserted and removed ranges. For the first page, the loading row at 0 comes off and ten rows go in at 0. For the second page, the loading-more row goes in at 10, comes off at 10, and five rows go in at 10. After scrolling, position 14 should show "post 14". A toolbar built from an attribute set with a title and subtitle should show both texts. A reply with code 400, a message and no code_desc should answer false to isCode.